Closing the match schedule does not stop it from following match and player updates or my picks, so every closed schedule stays subscribed and keeps reacting in the background. Separately, while the app is in the background the schedule list changes without being refreshed, leaving it out of step until a later update. A closed schedule should follow nothing, and an open one should always stay current.

The schedule adapter subscribes to MatchProvider and PlayerProvider in its constructor and registers selection listeners kept in selectionListeners, but nothing ever undoes any of that. Every schedule opened therefore leaves an adapter behind that keeps rebuilding itemList. On top of that, the update path rebuilds itemList but only calls notifyDataSetChanged when AppState.isActive(), so in the background the data the adapter reports drifts from what the RecyclerView last saw. That gating was probably a crude way to limit the cost of those orphaned adapters.

I give the adapter a release method that deletes it from both providers and hands each stored listener back to MySelectionProvider.removeMySelection with its key, then clears the map. The screen should call it when it is destroyed; that wiring and whether removeMySelection behaves as expected still need a look. With subscriptions tied to the screen's life, I can drop the AppState check and notify on every update, which removes the stale-list case. A test should destroy the schedule and check that MatchProvider's observer count drops by one and that a later write to my selection no longer produces a change.